The binding class for the dynamic blood sugar fragment layout doesn't expose its views under the names the data-binding compiler derives from the layout ids. Code that refers to cardviewNfcTip, rlTitle, tvBattery, tvTipCod, tvTipTitle or tvNfcTip on this binding can't compile. Those names should resolve to the right views, and existing callers that use the current field names must keep working.

Today the constructor of FragmentBloodSugerDynamicBinding takes every view as a parameter and stores it under names such as cardNfcTip, tvBatteryLevel and tvTipCode. Code written against the names the data-binding compiler derives from the layout ids finds nothing under cardviewNfcTip, tvBattery, tvTipCod and the rest. Renaming the existing fields would fix those callers but break every caller that uses the current names. So I keep the current fields and add final, @NonNull aliases under the layout-id names, each set in the constructor from the matching parameter. cardviewNfcTip comes from cardNfcTip, tvBattery from tvBatteryLevel, and rlTitle, tvTipTitle and tvNfcTip come from the parameters of the same name. Because the fields are final, each one has to be assigned in the constructor. The constructor signature stays the same, so subclasses that call it probably need no edits. The sibling binding classes for the stats fragment, the activity and the goods-detail screen get the same kind of aliases.

One mapping needs a careful look. I set tvTipCod from the tvNfcTip parameter, yet the constructor also receives a separate tvTipCode view. I should check which view the layout's tip-code id actually refers to. A test should inflate the layout and assert that each new field is the same instance as its counterpart: cardviewNfcTip as cardNfcTip, tvBattery as tvBatteryLevel, and tvTipCod as whichever view the layout id really names.